Page-level network calls reach ApiManager through several different entry points and accessors, and bind to the page lifecycle in inconsistent ways. That makes the call sites hard to read and hard to change. Every screen should build and lifecycle-bind its requests the same way.

Right now this fragment fetches console important events, only page 1 with a page size of 10. It gets the service through ApiManager.with(presenter.getContext()) and binds the observable with presenter.getLifecycleTransformer(). Other screens reach the same client through getInstance, with, getApi or getApiService, and bind through bindLifecycle, bindLifecycleObservable, bindToView or getLifecycleTransformer. There is no single idiom. I'm moving this call to the common form, ApiManager.forPage(context).getService(), and composing with presenter.bindToLifecycle(). That matches how the other presenter-driven call sites get converted.

I'm not folding this into a CommonUtils helper, because this spot already composes through the presenter and the goal is uniformity, not restructuring. The request parameters and MonitorStationEventsObserver stay the same, so behaviour should match as long as forPage and bindToLifecycle are equivalent to the old entry point and transformer. I still need to confirm that, and to remove the old accessors only once every caller has moved. A test should check that the events load once and that the subscription is disposed when the fragment's lifecycle ends.